When the screen showing the 2023 horoscope is closed while its detail is still loading, the view model treats the cancellation as a failed request. It logs it as an error and moves the state to an error. Cancellation should end the load quietly, without being reported or shown as a failure.

The load in Horoscope2023ViewModel calls getHoroscopePalcy2023Detail inside a try block. A single catch of Exception logs through Timber.e and builds an error state, apparently reusing the previous model. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so the catch-all swallows it. That produces a spurious error log and an error state on a scope that is already being torn down. It also breaks structured concurrency, because the coroutine carries on as if nothing happened.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which rethrows it unchanged. I prefer this to checking isActive or inspecting the exception type inside the generic handler, because it is the idiomatic pattern and keeps the error path untouched. A test should show two things: cancelling the job mid-request leaves horoscopeState without an error and logs nothing, and a normal exception still yields the error state.